If the landing screen (MoreAppActivity) is closed before its config read finishes, the read still lands on the dead screen and acts on it. Once the screen is destroyed, a late config result should have no effect, so no stale URL or follow-up runs.

MoreAppActivity probably starts its config read in onCreate. The result arrives later, off the lifecycle, and its callback writes requestUrl and probably goes on to whatever uses that URL. Nothing seems to check whether the activity still exists when the callback runs. So a screen the user has already left can still get its URL filled in, and maybe try to show or start something. I could guard the callback with isDestroyed or isFinishing. I prefer to cancel or detach the pending read in onDestroy, so a late result reaches nothing at all. Both paths need a look, because the callback may touch views as well as the field.

The test builds the activity with create only, destroys it straight away, and then pumps the main looper for the full 2000 ms window with a condition that never becomes true. That gives any queued or delayed result time to arrive. Afterwards it asserts that requestUrl is still null on the destroyed instance.